Printing PDF pages or images from the media print screen always sends TSPL, even when the printer settings select another print language such as ZPL, ESC/POS or CPCL. A printer that speaks one of those languages gets bytes it cannot understand. Separately, if a PDF page fails to render while the send buffer is full, the failure is lost and the user is told the labels were sent. Media printing should produce each page in the configured print language. A page that fails to render should end in an error that names the page, never in a success message.

Both print paths in PrintMediaViewModel turn a fitted bitmap into bytes with BitmapToTspl.buildJob. One is the PDF flow, with its producer on Dispatchers.Default feeding a channel, and the other is runJob for plain bitmaps. Neither looks at the language chosen in PrinterSettings. PrintPipeline already has encoderFor, which returns an encoder for every PrinterLanguage, so the encoders exist. They are just never reached from this screen. The label editor and RasterPrintHelper have the same hard-wired TSPL call, so this is wider than one view model.

Rather than branching on the language inside each caller, I will give PrintPipeline one companion function, encodeBitmap. It takes the bitmap, settings, copies and dithering flag. For TSPL it delegates straight to BitmapToTspl.buildJob, so existing TSPL output does not change. For any other language it builds a PrintJob with a single image command, using the label size, gap, darkness and speed from the settings and the given copies, and encodes it through encoderFor. All three callers then swap each BitmapToTspl.buildJob call for it. That beats copying a when over PrinterLanguage into every view model, which would drift apart. RasterPrintHelper also has to move to the renamed settings fields labelWidthMm and labelHeightMm. The doc comment on runJob should stop saying TSPL.

The silent failure comes from the producer's catch block. It uses trySend for the null marker because that path must not suspend. When the channel buffer is full, the marker is dropped. The consumer then just sees the channel close in finally and reports success for the pages it received. Switching to a suspending send in the catch is not what I want, since the comment is explicit that this path must not suspend. Instead I will record the failing index in a local failedPage that both coroutines capture. The producer assigns it before closing the channel. After the consumer's loop ends, the consumer checks it and calls setError with "Failed to render page N", returning before setSending and setSuccess. The write comes before the close in finally, and the read comes after the loop has ended on that close, so the consumer should probably see the value. I'll confirm that ordering is sound.

One edge case is a failure after some pages have already gone out. The user then gets an error even though labels printed, which matches what actually happened. The consumer's existing handling of the marker when it does arrive stays as it is, and failedPage only covers the dropped case. For the editor, I'll also check the boolean that driver.send returns, so a failed send reports an error and stops instead of moving on.

Tests should encode a small bitmap that is half black and half white in each language, and check the output is sensible for that language. They should also check that TSPL from encodeBitmap is byte-identical to BitmapToTspl.buildJob. If the harness allows it, a test should show that a render failure while the buffer is full ends in the page-named error rather than success.